The code that saves a signed-in member into the app's preferences is copied three times. The login screen and the password-change screen each hold an identical copy, and the sign-up screen writes the same keys inline with a hard-coded unconfirmed state. These copies can drift apart. There should be one shared place that records the member, so every account screen stores the same data.

Right now Connexion and ModifierMotDePasse each have a member function `enregistrerMembre` that writes idMembre, typeMembre 1, nom, prenom, postNom and etat into the "com.wellevik.yapete" preferences. Inscription writes the same keys by hand but puts etat 0, because the account still waits for the mailed confirmation code. If one copy gains a key, the others silently fall behind.

I want a single function that every screen can call. A top-level extension on Context fits, since each call site is an Activity and only needs getSharedPreferences. A base activity class would force a change in inheritance. A static helper would have to take a Context argument anyway. Sign-up is the one case that differs, so I'll give the function an `etat` parameter that defaults to `membre.etat`. Login and password change then keep their current behaviour, and Inscription passes 0. Once ModifierMotDePasse drops its copy it no longer uses Context, so that import goes, and the same is true for Inscription. I should check that no other code calls the old member method through an instance. A test should check that sign-up stores etat 0 while login stores the member's own etat, and that the other keys match.